Several screen classes each carry their own private copy of the same remembered-state helper. These copies are identical or nearly so, and one is named differently. Screens should share a single remembered-state helper so that the composition keying and slot logic live in one place and cannot drift apart.

Today ComparisonScreens, a_2, d and SettingsScreens each define a private helper with the same body. It opens group -492369756, reads the next slot, creates e0.y_2.J(initial, null) when the slot holds e0.k_2.a, stores it, closes the group and casts to a1_2. The ComparisonScreens copy takes no initial value and always passes null. SettingsScreens names its copy remember. PlayerHelper's copy does the same work through differently named composer methods. Because the group key and slot handling are copied by hand, a fix made in one copy will not reach the others.

NavigationScreens is already the shared place the screens call for localized, so I am putting one public static rememberState(composer, initial) there. Every caller then moves to it. ComparisonScreens passes null explicitly, which keeps its behaviour. The PlayerHelper copy uses the other Composer API, yet its callers switch to it too. A test should pin down that a second call on the same composer returns the same state object and keeps its initial value.